The battery-icon helpers in the device info fragment are hard to read because their parameter names say nothing true about what they hold. `showBattery` takes `per1`, `per2` and `isPercent`, although the first two are the right and left drawable resource IDs and the flag picks master versus slave level. `showHeadSetBattery` calls the same flag `currentA`. Anyone changing how earbud battery levels are drawn has to rely on the doc comment to understand this. Rename the parameters so each name states its meaning, and update the doc comment to match. Behaviour must not change.

At present `showBattery(per1, per2, isPercent, isRight)` chooses which drawable to set and which side to store it in. When `isPercent` is true, the level is the master's, drawn on the agent side: if `isRight`, it sets `rightDrawableId` from `per1`, and otherwise it sets `leftDrawableId` from `per2`. When `isPercent` is false and `AirohaSDK.getInst().isPartnerExisting()` is true, it draws on the opposite side, with `per2` going to the left when `isRight` and `per1` going to the right otherwise. With no partner, that side is reset to its empty icon. The doc comment already explains all of this, but it has to, because `per1`, `per2` and `isPercent` suggest percentages and give no hint of resource IDs or master/slave.

The cause is naming alone. `isPercent` is a misleading name for a boolean that means "this reading is from the master". `per1` and `per2` carry no hint that they are the right-side and left-side drawable resources. `showHeadSetBattery` passes the same flag under yet another name, `currentA`. That makes two names for one concept across two methods, so a reader can easily swap the right and left arguments or misread the branch.

I'll rename them to `rightBatteryResourceId`, `leftBatteryResourceId` and `isMaster` in `showBattery`, and use `isMaster` in `showHeadSetBattery` as well, so the flag keeps one name through the whole call chain. I'll also rewrite the doc comment in those terms. I considered a larger cleanup, such as folding the two branches or replacing the percentage switch with a lookup. That would change control flow in a part whose odd edge handling is documented in detail. A pure rename keeps the review trivial and the risk near zero. Every call site in `showHeadSetBattery` already passes the right drawable first and the left second, so the new names match existing usage without reordering anything.

The edge cases stay exactly as they are. A value of 0 selects the `_0` icons. Otherwise `value / 20` selects a step, with cases 4 and 5 both mapping to `_5`. Values of 120 or more, or -20 or less, hit no case and leave the icon unchanged, and values from -1 to -19 fall into case 0. I am not fixing those quirks here. The comment still describes them accurately, and changing them belongs in a separate, deliberate change. Because Java parameter names are not part of a method's signature for callers, other callers of `showBattery` or `showHeadSetBattery` need no edits. I still want to search the project for them, though, to confirm that none passes its arguments in an order that contradicts the new right/left names.

A test should fix the mapping, not the names. With `isMaster` true and `isRight` true, the right resource must land in `rightDrawableId`. With `isMaster` true and `isRight` false, the left resource must land in `leftDrawableId`. With `isMaster` false and a partner present, each must go to the opposite side. Boundary values for `showHeadSetBattery`, namely 0, 19, 20, 99, 119 and 120, would confirm that the icon selection is unchanged.